Some local names in the shipment bill and invoice screen do not match what they hold. The amount read from the "AmountBill" field is named BillAccount, as if it were an account. The adapter constructor's parameter is named listWeight, though it receives the list of bill/invoice lines. These names make the GST and total calculation and the adapter harder to read and easy to misread. The names should describe their contents. Behaviour, displayed values and calculations must stay exactly as they are.

In the bill amount response handler, the first object's "AmountBill" value goes into a local named BillAccount. That local is then shown with String.valueOf, added to the CSB-V amount to get GST at 0.18, and summed with GST, commission and CSB-V to get the total. Someone reading "account" here could think an account balance is involved, and the capitalised name also reads like a type. In ShipmentBillRecyclerAdapter, the constructor's listWeight parameter holds a List of ShipmentBillAQndInvoiceModel. That name probably comes from a weight screen, and it hides what the adapter shows.

I am renaming the local to billAmount and the parameter to listBill. Both are local in scope. The local is used only within that try block, and the parameter only in the constructor body. So no caller or other file has to change. I am leaving GstAmount, CommCharge and TotalAmount as they are. They are also capitalised, but they already describe their values, and changing every style issue would widen the edit. The other files in this tidy-up rename fields, locals and parameters the same way, without changing behaviour.

There are no edge cases, because no expression changes. The formatting stays String.valueOf for the bill amount and "%.2f" with Locale.US for GST and total. A test should pin down that amount 500, CSB-V 100 and commission 2000 still show "500.0", GST "108.00" and total "2708.00". It should also check that deleting a row through the adapter still removes it from the list the activity passed in.